The declined-offer key (order id plus offer time) is built by hand wherever a caller checks whether an AUTO offer was declined on this phone: the feed filter and the background alert check each do it. That is easy to get wrong. I want one shared rule for "declined here" that the rest of the code can't bypass.

Right now `declinedOffers` is an internal synchronized set of strings. Both the feed update and the `LineService` alert filter check membership by concatenating `orderId + autoOfferedAt` inline. The key format is a rule of this file: declining records a specific offer, not the order, so the same order offered again later must reappear. Copying that concatenation into each caller lets the places drift apart. For example, one caller might check only `orderId` and hide re-offers forever.

I'll make the set private and expose an internal `declinedHere(order)` predicate that builds the same key. The feed filter becomes `reservedByMe && declinedHere(o)`, and the service uses `!declinedHere(it)`. Its import changes from the set to the function. `declineAutoOrder` stays in this file, so it can still add to the private set. Anything else that touches the set directly will stop compiling and needs to be found. A test should check two things: after a decline, that offer is filtered out, and the same order with a different `autoOfferedAt` is not.